In Robolectric app tests, the shared EventBus sometimes stops delivering main-thread events after an earlier test has run. The bus then looks permanently stuck for every later test, and these tests fail only because of run order. Each test should start with a bus that delivers normally.

The startServer setup in AppTest starts the StandInServer and resets it, but it does nothing to EventBus.getDefault(). Robolectric clears the main looper between tests. If a test ends while the bus's main-thread poster has a delivery message in that looper, the message is thrown away. The poster's handlerActive flag stays true, so it assumes a handler run is already scheduled and never posts another one. Its internal queue also still holds deliveries left over from the old test.

The bus's public API has no way to reset this poster. Replacing the default instance would break any code that already holds a reference to it. So, in setup, I reach the mainThreadPoster field by reflection and lock on the poster object, clear handlerActive, and drain the queue by calling poll until it returns null. I rely on EventBus's internal field names, so a library upgrade could break this. A test should post a main-thread event after an earlier test ended with a pending delivery, and check that the event arrives.